The bitmap conversion code in the BitmapConverter enum is hard to read and search. The filtering helper that convertBlueBitmap calls has a misspelled name that says nothing about what it does, since it applies whichever color filter it is given. Local variables carry typos such as "pixcel" and "Wdith", and a few expressions have casts that do nothing. I want this cleaned up so the names read correctly and describe the behavior, without changing any output. Every converted bitmap should come out pixel-for-pixel identical. The file is a cleanup target, and misspellings make grep and review harder.

The private method removedBlackwihtBlue takes a source Bitmap and a Filter and reads every pixel into an int array. It uses a stride equal to the width, so rows sit back to back. For each pixel it switches on the filter and calls convertRGB_S1, convertRGB_A1, convertRGB_A2 or convertRGB_A3. Other filter values leave the pixel alone. It then writes the array into a new ARGB_8888 bitmap. convertBlueBitmap calls it with Filter.A3. The name suggests blue-specific logic, yet the body is a generic filter dispatcher. I'm renaming it to applyFilter so the call site reads as what happens, and I'm updating the trailing "end" comment to match.

The local names scanWdith and pixcelArray are typos, and they appear in removeAlpha as well. I'm correcting them to scanWidth and pixelArray in both methods. These are purely local, so nothing outside each method can depend on them. The method is private, so any caller of the old method name has to be in this file. I should still search the file for other references to removedBlackwihtBlue, because a missed one would fail to compile. That is the only way the rename could break something.

There are two redundant casts. In removeAlpha, the alpha extraction casts an int shift to int before masking. Dropping the cast changes nothing. Here the precedence matters: the cast bound only to the shift, and the mask with 0xFF still applies after it. That mask is what turns the arithmetic shift's sign extension into a 0–255 value, so I keep it. In the luminance code, a sum of float products is already a float, so casting it to float again is noise. I'm removing that cast while leaving the 0.2126f, 0.7152f and 0.0722f weights and the following divide by 2 untouched. Results stay bit-identical because no evaluation order or type changes.

I'm not restructuring the switch, for example by pulling the filter choice out of the loop or mapping Filter to a function. That would be a real improvement, but it goes beyond a naming cleanup. It could also subtly change the fall-through default behavior for unhandled filters. I'm also leaving the blue extraction's "rgb >> 0 & (0xff)" and the other convert methods alone. Keeping the change mechanical means a reviewer can confirm it is behavior-preserving at a glance.

On edge cases: pixels whose alpha is exactly 0 still become opaque white in removeAlpha. Filters with no case branch still pass pixels through unchanged. A zero-sized bitmap still makes Bitmap.createBitmap throw before the loop, as before. The stride argument keeps the same value under its new name, so row layout is unaffected.

A test should pin down that convertBlueBitmap produces identical pixels before and after. The best approach is a small fixed bitmap run through the A3 path with every output pixel compared. It should include black, white, a mid gray and a pixel with zero alpha. That last one exercises removeAlpha if it is reached through some public path. Since I'm not touching convertRGB_A3 itself, a golden-value comparison is the right guard, together with a successful compile.